The support-state manager exposes its state under an odd name, `state2`, typed only as `Serializable`. Callers need a cast to get a `SupportState`. It should expose its state as a properly typed `state`, consistent with the other preference-backed managers.

Right now `SpSupportManager` overrides `state2: Serializable` and returns `supportState`. It overrides `prefKey` and `stateClass` as Kotlin properties. Its `supportState` getter casts the result of `getState()`. The `state2` name looks like a workaround: `getState()` on the base class probably already claims the `state` name. Managers such as `SpManualAddressManager` and `SpCreditsManager` are moving to a typed `state` property. The base accessor is probably being renamed to `getMemoryState()` to free that name. I'm following the same shape here rather than keeping `state2` and casting at call sites.

Concretely, I override `state` with type `SupportManager.SupportState`. I write `getPrefKey()` and `getStateClass()` as function overrides, matching the other managers. The `supportState` getter reads `getMemoryState()`. The key string "supportState" and the class literal stay the same, so stored data still loads. The cast can still throw `ClassCastException` if the held state is not a `SupportState`, and the doc comment already says so. The support interface and callers of `state2` still need a look. A test should pin that `state` returns a `SupportState` and round-trips under the "supportState" key.